The main activity registers a Firebase Remote Config real-time update listener and never unregisters it. When the activity is destroyed and recreated, for example on a configuration change, old listeners stay attached to the singleton and keep holding onto dead activity instances. That leaks memory and delivers duplicate update callbacks. Each activity instance should hold at most one active listener, released when the activity goes away.

Right now the remote config setup in MainActivityV2 calls remoteConfig.addOnConfigUpdateListener with an anonymous ConfigUpdateListener and throws away the return value. FirebaseRemoteConfig is probably a process-wide instance, so it outlives the activity. The anonymous object captures the activity, which means every destroyed instance stays reachable and its onUpdate/onError handlers keep running. If the setup path runs more than once on the same instance, the listeners stack up as well. Firebase returns a ConfigUpdateListenerRegistration from the add call for exactly this reason, so I want to keep it in a nullable field and call remove() on it.

I call remove() in two places. The first is in the setup, just before registering, in case that code runs again on the same instance; the safe-call makes this a no-op the first time. The second is at the top of onDestroy, before the BannerAdManager teardown and super.onDestroy(), and there I also null the field. Removing before registering is simpler than an "already registered" flag, and it stays correct even if the setup is re-entered. I don't need onStop/onStart pairing, because updates should keep arriving while the activity is backgrounded. A test should recreate the activity and check that only one listener receives an update, and that after onDestroy no callback reaches the old instance.